The main screen cannot get its view model today. The app's singleton bindings have nothing to hand back for the main screen's sources, so building it fails and the app cannot open past launch. Those sources are the signed-in user flow, the forced-update config flow, RevenueCat, the public timeline's unseen count, device capabilities, the offline tracker, the local broadcast receiver holder and the profile source. Each of these needs to be provided from the app component. RevenueCat must be a single instance per component, because the main screen closes its session and a second copy would be left open.

SingletonBindings maps integer ids to objects built from the AppComponent. The highest id it knows is CRASH_REPORTING_SERVICE at 131. Anything else falls to the else branch, which throws AssertionError(id). The main screen's view model takes sixteen arguments. Several of them have no id here, so any request for them from the switching provider's binding 53 would land in that else branch. My plan is to reserve the next run of ids, 132 to 139, for the main screen's sources. A doc comment will say which slots they fill.

Most of the new entries are plain constructions from helpers the file already uses: preferences, context, crashBackend and service. USER_FLOW wraps a UserRepository, built over SubscriptionPreferences, in a FlowUseCase on Dispatchers.IO. CONFIG_FLOW is larger. It builds one RemoteConfigSource over FirebaseRemoteConfig.getInstance() and shares it between the VersionChecker and the ConfigRepository, so both see the same remote values. DEVICE_CAPABILITIES only needs the context. I could create these inline inside the view model's binding instead. Keeping them here follows the pattern the file already uses and lets other screens ask for the same ids later.

RevenueCat is the one entry that must not be rebuilt on each request. The repository owns a coroutine scope, SupervisorJob plus Dispatchers.IO, and the main screen closes its session. Two copies would mean one of them is never closed. The file already has a per-component store for exactly this case: shared, a WeakHashMap keyed by AppComponent. So REVENUECAT_HOLDER goes through shared under the key "revenuecat". The binding itself stays unscoped. Because the map is weak, the instance goes away with the component.

A few of the bindings have names that do not obviously match what they build, and the reason is unclear. TIMELINE_UNSEEN_COUNT yields a DateTimeProvider wrapped around an UnseenCountRepository over PublicTimelineUnseenCount and the TimelineApi service. OFFLINE_TRACKER yields an AudioRouter built from the analytics tracker. BROADCAST_RECEIVER_HOLDER and PROFILE_SOURCE take the literal arguments 0 and 1. I am matching these to the types the view model's constructor expects, so the argument order in binding 53 still needs a check against each id.

Some edge cases need care. OFFLINE_TRACKER casts analyticsTrackerProvider.get() to AnalyticsTracker, which will throw if that provider ever returns a different type, so the provider deserves a look. createUserProfileRepository is called separately for RevenueCat and for the profile source, which gives two independent repositories; that is probably fine, but it is worth confirming neither holds state the other relies on. USER_FLOW and CONFIG_FLOW stay unscoped, so each request builds new flows. The imports also need updating for the new types and for FirebaseRemoteConfig. Elsewhere, binding 53 has to request these ids, and the NowPlayingViewModel typealias points at MainViewModel so MainActivity's request resolves.

Tests should ask for each id from 132 to 139 and check that the result is not null and has the expected type. REVENUECAT_HOLDER should return the same instance on two calls against one component, and a different instance for a second component. An id outside the known range should still throw AssertionError, so the else branch keeps catching unknown ids.